The video recording screen misbehaves when it is left before the camera has finished opening, or while the periodic autofocus is still running. A camera that opens after the activity is destroyed is kept and never released, so the device camera can stay locked for other apps. The repeating autofocus timer keeps firing after the screen is gone, and any error it hits has no handler. Tapping record before the camera is ready can also crash. Leaving the screen at any moment should cleanly free the camera and stop background work.

Right now the camera is opened on a new thread and handed back on the main thread, where it is stored in mCamera and wrapped in a new VideoCapture. onDestroy releases mCamera only if it is non-null, and its comment already notes that it is null when opening failed or had not finished. That is the gap. If the user backs out before the open completes, onDestroy sees null and does nothing, and the subscriber then stores a live camera on a dead activity that nobody releases. The autofocus chain started with Observable.timer followed by Observable.interval has its subscription thrown away. It keeps calling VideoCameraUtils.autoFocus on mCamera every 8 seconds after onDestroy has released that camera, and it has no error consumer, so a failure there surfaces as an unhandled Rx error.

I'll add a destroyed flag that onDestroy sets. The open callback checks it first and, if the activity is gone, releases the camera it just received and returns without building VideoCapture. I'm not disposing the open subscription instead, because disposing would only drop the result, and a camera that opens anyway would still leak. Releasing in the callback covers that case. Both the callback and onDestroy run on the main thread, so a plain boolean is enough.

For autofocus, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy when it is non-null. It can be null if the preview setup never ran. I'll also pass Throwable::printStackTrace as the error consumer so failures are logged rather than routed to the global handler.

The record button's start branch also needs a guard. If videoCapture is still null because the camera is not ready, the click should simply return. The stop branch only runs after isRecording is true, and that implies videoCapture existed.

Tests should check three things. Destroying the activity before the open emits still releases that camera exactly once. No autofocus call happens after onDestroy. Clicking record before the camera is ready neither crashes nor changes the button text.